When I export the meetings table to Excel, the file comes out labelled as actions. The sheet is named "AKCJE" and the file path is built from "Akcje". Meeting exports should carry meeting names so they aren't confused with the real actions export.

In TabelaZebrania the print/export method builds the rows from the table, wraps them in an Arkusz and hands it to ExcelGenerator. The sheet title passed to Arkusz is the hard-coded "AKCJE", and setSciezka gets "Akcje". This looks like text copied from the actions table and never adapted. The rows and headers already come from the meetings data, so only these two labels are wrong. The fix is to use "ZEBRANIA" for the sheet and "Zebrania" for the path, following the same upper-case sheet and capitalised path pattern.

I could derive the names from a shared constant, but other tables probably hard-code their labels the same way, so a local string matches the surrounding style. It's worth a quick look at sibling table classes for the same copy-paste slip. A test, or at least a manual check, should confirm that the generated workbook has a sheet named ZEBRANIA. It should also confirm that the output path uses "Zebrania" and no longer "Akcje".